Tapping a theme-shop tile on the home screen (client op "14") has no test. Today nothing checks that it opens the theme's shop screen or that the screen fills its list with the shops belonging to that theme. We want a test that starts from the tile and proves the right shops appear in order: 青岚服饰旗舰店, 山茗茶庄, 闪购国际. That way a regression in routing or in loading the list gets caught.

The shop tests in this class already cover opening a shop's home page: they read the next started activity and check its component and its "url" extra. The theme-shop route is the gap. Home tiles go through ListTypeListener.gotoList, which switches on the item's client op. So the honest way to test it is to build an Item with id "TH1", a name and client op "14", and call gotoList(home, tile, 0) from a plain Activity. I would not construct a ThemeShopsActivity intent by hand, because that would skip the routing and its extras entirely. I then start ThemeShopsActivity with the intent the shadow reports as next started. That proves the mapping from op 14 and that the extras the screen needs arrive.

Loading is asynchronous, so I wait with Screens.waitUntil for lvw_shops to hold names, capped at 10000 ms. After that I assert the exact ordered list. I reuse the class's existing names helper, which probably skips header and footer views. I need imports for Activity, ListTypeListener and Arrays. The expected names depend on the test backend's fixture for TH1, which probably needs a look or adding. An ordered comparison pins both membership and order, so a shop list that is sorted differently or only partly filled fails clearly.